The video player callbacks in the home feed adapter switch on bare numbers (100, 101, 102) for info events such as buffering start and end. That makes the code hard to read and easy to break. The cases should use the player's named info constants instead, matching the other adapters.

Right now onInfo in this adapter switches on the literal values 100, 101 and 102. A reader has to work out what they mean from the Chinese log messages. Case 101 shows loadingView and removes MSG_PROGRESS from playbackHandler. Case 102 sends MSG_PROGRESS again and hides the loading view. The MediaPlayer class used here probably exposes MEDIA_INFO_UNKNOW, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I want the cases to name those constants so the pairing of buffering start and end is clear from the code itself. The odd spelling "UNKNOW" is the constant's real name, so I use it as it is.

Behaviour must not change, so I still need to check that the constants hold exactly 100, 101 and 102. VideoAdapter and HomeAdapter have the same switch, so I replace their literals too. I also update the comments there that name the codes by number ("Code 102", "101 and 102"). A test should check that buffering start shows the loader and stops progress polling, and that buffering end reverses both.